When a CustomNinePatch is drawn with a tint color, it changes the SpriteBatch's color and never puts it back. Everything drawn with that batch afterwards picks up the nine-patch's tint, so unrelated sprites and text come out miscolored. Drawing a tinted nine-patch should leave the batch color exactly as it was before the call, with no side effects on later draws.

Both draw paths in CustomNinePatch, the one using the TextureAsset array and the one using the patches regions, do the same thing when a color is set. They read the batch's current color, then call batch.setColor with the tint's RGB and current.a multiplied by color.a, so an outer fade still applies. At the end they restore blending if they turned it off, but they never restore the color. That leaks the tint into every later draw on the batch. To fix it, I capture the batch color before overwriting it and set it back at the end of each method, next to the existing blending restore. The copy has to be a new Color, because batch.getColor() probably returns the batch's own mutable instance, which setColor would overwrite in place. Holding the reference would then "restore" the tinted value.

I only capture when color is non-null and keep the local null otherwise, so untinted draws skip the allocation and leave the batch alone as they do now. The alternative of always saving and restoring would allocate on every draw for no benefit. Both overloads need the same handling, since they share the pattern. A test should draw a tinted patch on a batch with a known color, including a non-1 alpha, and check that the batch color afterwards matches the original. It should also check that an untinted draw does not change the batch color.